JSON parsing across the reader app is split between two helper classes in com.vivo.vreader.common.utils: JsonUtils and JsonUtils2. The bookshelf sync callbacks, the update-reminder task and the Yuewen chapter loader all call JsonUtils2. They would be easier to read and maintain if every caller used one helper. Please move these callers to JsonUtils so there is a single place to look when JSON-reading behaviour needs checking or changing. No observable behaviour should change. Codes, null handling, defaults and the order of database writes and preference writes must all stay exactly as they are.

ShelfSyncCallback.onSuccess reads the server response through several JsonUtils2 helpers. It calls getIntOrMinusOne for "code". It calls getJSONObjectSafe for "data". It calls getJSONArray for toAddList, toUpdateList and toDelList. It calls getString for "dataVersion". When code is zero it builds the three lists and merges them. Only if that merge returns true does it save the version and clear the "app_user_add_bookshelf" flag. FullSyncCallback, LatestChapterResponseTask and YuewenChapterLoader follow the same pattern. They also use getBooleanOrFalse, getLong, getIntOrZero and parseLong. Nothing is broken. The problem is that two parallel utility classes exist and these files use the second one.

My plan is to switch the import and every call site to JsonUtils, keeping the same method names and argument order. That only works if JsonUtils already offers each of these methods with the same signatures and semantics. I still need to check this method by method. getIntOrMinusOne must return -1 for a missing key. getJSONObjectSafe and getJSONArray must return null rather than throw when a key is absent, because the callers test for null. getIntOrZero and getBooleanOrFalse must default as their names say. parseLong must fall back to the supplied default. Another option is to make JsonUtils2 delegate to JsonUtils, or alias it, and leave callers alone. I prefer changing the callers, because that leaves a single name to search for and lets JsonUtils2 go once nothing references it.

The edge cases are all in those defaults. If JsonUtils.getJSONArray threw on a missing key, the ShelfSyncCallback catch block would start swallowing responses that are valid today but have no toDelList. If getString returned "" where JsonUtils2 returned null, or the reverse, saveDataVersion could behave differently, though the TextUtils.isEmpty check on the reminder tip treats both the same. YuewenChapterLoader passes a possibly null data object straight into getJSONArray, so that call must tolerate a null container. Further callers in other files also need converting. After that I need to confirm whether anything still imports JsonUtils2 before deciding whether to delete it.

Tests should pin down the shelf sync path at the edges. A non-zero code must leave the shelf untouched. A missing data object must return early. Missing lists must be treated as empty. A non-object array element must land in the catch. The version must be saved only after a true merge result. For FullSyncCallback, code 30010 must still call onDataNoChange. For the chapter loader, ids that parse to zero must still be dropped.